Converting 2D drawings (rectangles, circles) into objects gives objects that do not match their own measurements. A converted drawing's pixel area differs from the area the drawing's measurement reports, and the drawing's histogram window counts yet another set of pixels. I want one rule everywhere: a pixel belongs to a drawing when its centre lies inside the shape. Then the drawing's area, its histogram and the converted object all cover the same pixels. The texture parameters computed for an object (min, max, mean per channel) should also read only that object's pixels.

Today the 2D measurement fills the drawing in horizontal strips of a gray image, with antialiasing off and pure stroke control, and counts the white samples. The comment says a pixel is filled when its centre is inside the shape, but Java2D flattens curves coarsely, so a circle's fill only approximates that rule along its outline. The conversion to objects goes through BlobAnalyse2D, whose rule is different: a pixel (x, y) belongs when the point (x, y) is inside the shape or on its outline. That suits a ClassGraphic, whose outline runs through the coordinates of its border pixels. A drawing's outline runs along pixel edges instead, so the inclusive rule probably adds an extra row and column. The histogram uses a plain ROI of the shape, which has its own rasterization.

The cure is to have a single pixel set for drawings and to share it. I plan a helper in Measure2DAnalyse that returns a boolean mask for a box. It fills the shape in white, then strokes the outline in gray with a 3-pixel pen. Pure white pixels are taken as is, and only gray ones are decided exactly with fill.contains at the pixel centre. Calling contains for every pixel would give the same answer, but it costs too much on large drawings, which is why the measurement already works in strips. Testing only the band along the outline keeps the cost close to a plain fill while making the curve exact. The strip loop in the measurement then reads this mask instead of its own raster. BlobAnalyse2D gains a constructor with a drawing flag that picks this mask over its own rasterize. For the histogram, I plan a ROIShape subclass whose contains(int, int) tests the pixel centre.

Other code has to follow. The drawing conversion must construct BlobAnalyse2D with the drawing flag set. The histogram window must use the new ROI. I still need to check every other place that builds a ROI or a mask from a drawing. The class comment of BlobAnalyse2D should state the two rules side by side.

Edge cases are pixels whose centre lies exactly on the edge. For a rectangle drawn along pixel edges, centres are never on the boundary, and a 61 by 41 rectangle must give exactly 2501 pixels. Circles are where flattening matters, so the circle is the real test. A shape with several separate parts still keeps only the first part, and that behaviour is unchanged.

In this test class I add two end-to-end cases. The first case puts a 61 by 41 rectangle and a circle of diameter 41 on the measure layer, runs the "Convert 2 dimensions drawings" dialog, and checks that the object areas are exactly 2501 and 1313, the second being the count of pixels whose centre is inside the circle. I compare a set, since the order of the objects is not the point. The second case needs discs in a colour other than black. I overload the image helper with a colour and keep the old signature delegating with black. It segments one uniform disc by picking its colour, opens the additional parameters dialog, selects Min, Max and Mean on the texture page, and expects 40, 60, 80 for each of the three. Any border pixel from the white background leaking in would break the max or the mean.

Alongside these, the measurement tests should check that a circle's area and its ROI histogram count the same number of pixels. That keeps the measurement and the histogram from drifting apart again.